Extracting a downloaded theme/dictionary zip can hang forever. If one entry in the archive cannot be written, for example because a plain file already sits where that entry's folder should be, the extraction never moves past it and never returns. One bad entry should not stall the whole download. That entry should be logged and skipped, the rest of the archive should still be extracted, and the extraction should finish. Problems with opening or reading the archive itself should still reach the caller, and no streams should be left open whether extraction succeeds or fails.

Right now `unzipFile` opens a `ZipInputStream`, walks entries with `nextEntry`, and for each non-directory entry creates the parent folders, opens a `FileOutputStream`, and copies in 1 KiB chunks. The whole per-entry body sits in a try/catch that only logs. The line that advances to the next entry, `zipEntry = zis.nextEntry`, is inside that try, after the work. The existing comment says this outright: on an exception the loop retries the same entry. Nothing about that entry changes between attempts, so a failure that repeats, like `FileOutputStream` failing because `taken` is a regular file and `mkdirs` cannot make it a directory, turns into an infinite loop that logs the same error again and again.

The fix is to move the advance out of the try so it runs after both success and the catch. The loop then always makes progress, and a failed entry is only logged. Retrying cannot help here, because a write failure on the same path and the same stream position will simply fail again. Letting the exception escape would throw away every later good entry, which the task rules out. Exceptions from `nextEntry` itself, which now sits outside the try, still propagate. That matches the `@Throws(IOException::class)`: a broken archive header is the caller's problem, while a single unwritable target is not.

Resource handling also needs tightening. Today, if the copy or the text-file handling throws, `fos` is never closed. If anything escapes the loop, `zis` is never closed either. I'll wrap `zis` in `use` around the whole loop and `fos` in `use` around the copy and the text-file step. I'll leave the explicit `fos.close()` and the trailing `closeEntry`/`close` calls in place. Closing twice is harmless, and keeping them keeps the happy-path behaviour recognisable. I'll keep the order of the `.txt` branch (the call into `com.bumptech.glide.d_2.o`, whose name is unclear to me) and the log inside the `fos` scope as it is now. Adding the path to `filesunzip` happens after the stream closes. The canonical-path check that skips entries outside `filesDir` already advances before `continue`, so it needs no change.

There are edge cases. A failure partway through the copy happens inside the try. That entry is skipped, and the next `nextEntry` call moves past its remaining data. Any partial file probably stays on disk, which I'm not addressing here. Directory entries that fail to `mkdirs` don't throw, so they behave as before.

A test should build a zip with an entry `taken/a.bin` followed by `b.bin`, then pre-create a plain file named `taken` in `filesDir`. It should run `unzipFile` on a daemon thread with a bounded join, because the old code would hang rather than fail. Then it should assert that the thread finished and that `b.bin` holds its expected bytes. That pins down both guarantees: the loop terminates, and the entries after a bad one are still extracted.